The generic screen helpers `tap`, `toast` and `whenOpened` live in the account tests' `Steps` class. Other test packages, such as product and profile tests, reach into account `Steps` just to click a view or read a toast. These helpers should be usable from any test package without depending on the account-specific steps.

This test statically imports `tap`, `toast` and `whenOpened` from `com.jm.bzzmart.account.Steps`, alongside genuinely account-specific steps like `accountPage`, `facebookSignsIn`, `returnTo` and `type`. The first three have nothing to do with accounts. They press a view, read the latest toast, and wait for the next started activity. The shared `com.jm.bzzmart.Screen` helper already holds the general navigation pieces (`next`, `text`, `texts`, `idleUntil`), so these belong there too. I move them into `Screen` and leave the account flows in `Steps`.

In this file only the static imports change. I point `tap`, `toast` and `whenOpened` at `Screen` and keep the remaining `Steps` imports, so call sites stay untouched. The sibling tests need the same import switch. So do the qualified `Steps.tap`, `Steps.toast` and `Steps.whenOpened` calls in the login, profile, package and product tests. The copies in `Steps` probably should go so there is one definition. No behaviour should change, and the existing assertions in this test are the check: it must still compile and pass unchanged.